The login controller still depends on the old scattered base packages for its model, view, presenter, listener and network-config types, while the rest of the SDK's base layer is moving under one `app` namespace. Two different callback interfaces now share one name: the HTTP-level listener, which receives the URL, params and body, and the model-level result callback. That is confusing. The login flow should build against the consolidated base types and keep its current behaviour: late grant responses are still dropped, and the same errors and dialogs appear for each result code.

Right now `LoginController` extends `presenter.BasePresenter` and implements `PresenterProvider`. In `checkUser` it calls `grantUserAuth` on the `LoginModel` with an anonymous `mvp.ResponseListener` that has `onFailure(int, String)` and `onSuccess(Object)`. Both callbacks first ask the `LoginView` whether `isFinishing()` and return early if so. Otherwise they either show an error, show a dialog, show the verify dialog for the user id in the `UserInfo`, or go on to reset and save the session. The dialog button labels come from `NetworkConfig.getInstance().getContext()` using `R.string.b`, `R.string.d` and `R.string.e`.

The base layer is being moved. `LoginPresenter` now extends `app.model.BaseTokenPresenter`, and its constructor takes an `app.base.BaseListener`. Its `grantUserAuth` and `requestAccessTokenFlow` accept an `app.base.LoadCallback`. `GrantReporter` implements `app.http.ResponseListener`, the transport-level interface with `onError`/`onSuccess(url, params, ...)`. If the model-level callback were also still called `ResponseListener`, the two would be easy to mix up. That is the reason for the rename, so the controller has to follow it. Its anonymous callback becomes a `LoadCallback` with the same two methods. It implements `BaseListener` so that `LoginPresenter` can still be built from it. Its imports also move to `app.base`, `app.network.SdkConfig` and `app.presenter.BasePresenter`.

I could leave thin aliases in the old `mvp`/`network` packages so this file keeps compiling unchanged. But that leaves two names for one concept and keeps the clash alive, so I'd rather point the controller directly at the new types. The view's liveness check follows the same move: it is now called `isInvalid()`. That method has to exist on `LoginView`, and every implementation needs it, `SdkCore` included. Those still need a look to confirm they match, because this controller only calls the method.

Behaviour should not shift. Both callbacks keep the early return when the view reports it is no longer valid, so a grant reply that arrives after teardown is still ignored. The code branches, the string ids, and the order of session clear and then save all stay as they are. The only difference is that strings are read through `SdkConfig`'s context. This assumes `SdkConfig` is initialised with a context before any login runs, as `NetworkConfig` presumably was. Otherwise the dialog branches would fail. `GrantReporter` always sets a `UserInfo` as data, so the cast in the verify branch still holds.

A test should stub `LoginModel.grantUserAuth` and drive the captured `LoadCallback`. It should check that nothing reaches the view when `isInvalid()` is true, for both failure and success. It should check that `onFailure` forwards the code and message to `showError`. It should also check that each result code reaches the same view method with the same label strings as before. Beyond that, the project just has to compile against the new packages with no leftover references to the old ones.